Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (CardView) or (WebView). Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and raise lint warnings. The lookups should drop the casts and behave exactly as they do now, so the codebase reads cleanly and builds without the noise.

In TutorialAdaptor's TutorialHolder constructor, every field is assigned by casting itemView.findViewById to its declared type. That covers tvTitle, tvContent, cvTutorial, vTutorial, yTpvTutorial and wvTutorial. With the generic signature, the target type is inferred from the assignment, so each cast does nothing. The (View) cast on vTutorial is doubly pointless. The same pattern runs through activities and holders elsewhere, including EditEmployeeJobLeaveActivity, EmailVerifyActivity, EmployeeHolder, ShiftHolder and SlidingPanel, so I'm sweeping them together rather than fixing one file.

I'm only deleting casts, so the inferred types must match what the casts said. For plain assignments the field type drives inference. Constructor arguments are a different case. In SlidingPanel, calls like new TrashButton(rootView.findViewById(...)) rely on the parameter type for inference, and that works only if there is a single unambiguous constructor. I still need to check that. The yTpvTutorial calls to showVideoTitle and enterFullScreen stay as they are. Nothing here changes runtime behaviour, so a build plus a quick scroll through the tutorial list is enough verification. No new test is needed beyond confirming the code compiles and the holders bind without a ClassCastException.